The HTTP request helper and its fetch thread use misleading names. The text-request entry point is called as if it submitted a score, its integer field is treated as a "pending score", and the URL and response-kind accessors are called "data" and "param". Since the store screen uses them for listing, search and image loads, the names should say what these things really are, and behaviour should stay exactly the same.

Right now HttpFetchThread opens the connection with HttpRequest.getData, which simply returns requestData, the full URL that was built in startSubmitScore or passed to startRequest. It then reports results to the owner using getParam, which is only a short that tells GameStoreScreen what kind of response came back. The names obscure this. startSubmitScore is used for ListGameStore category and search queries, not for scores, and pendingScore holds a tag such as the tab shifted left 16 bits OR'd with the list size. I'm renaming by role: URL, kind, tag, and text versus image request. The constructor argument r becomes request.

This is a pure rename, so every caller has to move with it. That means the fetch thread, onFinished, the GameStoreScreen call sites that read the tag back or start loads, and the reflective test that calls the text-request method by its string name. A leftover name in the test would only fail at runtime through reflection, so the test should still drive a text request end to end and check the toast and reload hint.